The Robolectric job tests each carry their own copies of the same scaffolding. This includes granting permissions and faking a GPS fix at the venue, emptying the Room tables, redirecting the app's traffic to the stub server or to a dead port, waiting while the main looper's clock runs, tapping a sampling row on Home, and checking in through the camera. The copies already differ slightly. Singletons can also carry one test's database or Application into the next. I want one shared, consistent set of these steps, and a clean process state before every test, so the sync, check-in and other job tests stay short and reliable.

At present this sync test class has its own setup. A @Before hook empties all tables by calling NavaDatabase.getInstance(context).clearAllTables() on a background thread. A private db accessor, a settle loop that idles the main looper in 100 ms steps until a 15-second deadline, a value query helper and a held reflection reader over the stub server sit beside it. proxyTo waits for OkHttp calls to drain, rewrites http.proxyPort and evicts pooled connections, and offline points at a freshly closed ServerSocket port. atTheVenue grants location and camera permissions and simulates a GPS fix before logging in. openHub measures and lays out the Sampling RecyclerView by hand and clicks a row. checkIn finds the Check In child in the expandable list, goes through CameraActivity and PreviewPhotoActivity, and follows back to the hub. CheckInOutTest and at least one other test class hold near-identical versions of the location, hub-opening and check-in steps, and CheckInOutTest also nulls the view-model factory's cached instance.

The underlying problem is process-wide state. Each Robolectric test gets a new Application and data directory. NavaDatabase's INSTANCE, AndroidViewModelFactory's sInstance, FileProvider's root cache, AttendanceRepository.countFieldModel and OkHttp's pool all survive from one test to the next. Clearing tables only hides part of this, because the Room singleton still points at the earlier test's directory. Each class patches over whatever bit it has run into. The proper fix is to reset all of this once in AppTest's setup, right after the Retrofit platform trick lets the client class load.

So I am moving the shared steps into AppTest and deleting the local copies here. The database accessor becomes database. Standing at the venue becomes standAt(), which atTheVenue calls before login. Finding and tapping a row becomes openSampling(home, position), and the row count check uses a shared count() on the RecyclerView. Going back online becomes online(). settle, value, held, offline and checkIn probably still get called from this class, but their definitions now live in the base. The @Before that clears tables can go, because a nulled INSTANCE yields a fresh database in the new data directory.

I prefer this to keeping each class's private helpers and only syncing them by hand. The duplication is what let CheckInOutTest reset the factory while SyncTest did not. Another option is a JUnit rule per concern, but the helpers need context, server and the follow/login machinery that AppTest already owns, so putting them in the base class keeps them simple.

There are some edge cases. proxyTo must still wait for in-flight calls before it swaps the port and evicts connections, otherwise a half-sent request lands on the wrong server. settle must keep advancing the main looper clock, because the hub's submit-all is posted with a delay, and plain polling would hang. The reflection resets need to run only after Retrofit's Platform is loaded, since touching NavaDatabase or network classes earlier would lock in the wrong platform. Each renamed call site in this file has to switch from db to database, including the DAO calls inside stored blocks and galleryPhoto.

For verification, the existing sync tests should pass unchanged in what they assert. One scenario fails while offline and leaves the check-in photo unsent, then fills every table for sampling 102. It then reopens online and expects "Success sync data", the expected visit and the media types on the stub server. Another leaves stock and consumer entries that cannot be sent and expects upload-all to be offered. CheckInOutTest and the other affected class should also pass in any order. Running them together in one JVM is the real check that no state leaks between tests.